The navigation route classes have French KDoc comments, while the rest of the code is documented in English. Their `invoke` methods also take the back-stack entry under a parameter named `it`, which reads like a lambda's implicit parameter. The docs should be in English and the parameter should have a descriptive name, so the route code is consistent and easier to read.

Today `TicketsRoute` opens with a French KDoc. It describes the `tickets` list as a full screen that leads to `ticket/{id}`, `ticket-new` or `content/faq`. Its `invoke` operator takes the `NavBackStackEntry` as `it` and never uses it, and `@Suppress("UNUSED_PARAMETER")` marks that. Naming a real parameter `it` is misleading, because in Kotlin `it` normally means a lambda's implicit argument. I'll rename it to `entry`. I'll translate the KDoc so it keeps the same route names and the same meaning.

The same pattern runs across the route classes, including `NewTicketRoute`, `OnboardingRoute`, `SettingsDestination` and `AccountDestination`. I'll give each the same rename, and translate their KDocs where they are in French, so they stay uniform. Renaming an `operator fun invoke` parameter is probably harmless, since callers pass the entry by position. I should still check that no call site passes it by name. This is a readability change, so behaviour stays the same, and compiling the navigation graph is the real check.